The `Question` class keeps its selected items typed as `AnswerOption`. The rest of the code works with `QuestionOption`, so selections cannot be stored or read without mismatches. Question should hold and expose its selected items as the option type the rest of the code uses.

At present `Question` declares `selectedItems` as `List<AnswerOption>`, initialised to a raw `new ArrayList()`, and the getter and setter pass that live list through without copying. Callers that build and read selections probably deal in `QuestionOption`, so the declared element type is the wrong one. The fix is to retype the field, the return type of `getSelectedItems` and the parameter of `setSelectedItems` to `QuestionOption`. This is the same kind of retyping other classes are getting, such as `PagesAdapter` moving to `Fragment`. I keep the documented behaviour unchanged: the field still starts as an empty list, the getter returns null only if null was set, and the list is shared rather than copied.

A wrapper or conversion layer between the two types would hide the mismatch rather than remove it. Keeping the raw `ArrayList` avoids touching the initialiser's semantics. I still need to check every caller of `getSelectedItems` and `setSelectedItems`, and any serialized data, since `Question` is `Serializable`. A test should confirm that a `QuestionOption` list set on a `Question` comes back as the same instance.